The observers that react to API results switch on Resource.status using bare numbers 1, 2 and 3. Readers need comments to learn that these mean success, error and loading. The checks should read by meaning, so they are clear and less prone to mix-ups.

In LicenseUploadTask the switch on apiResource.status uses case 2 for the error path: it dismisses the progress dialog and builds a message. Case 1 handles success, reading an UploadLicenseResponse. Case 3 shows the progress dialog. Only the "status 1: success, 2: error, 3: loading" comment ties the numbers to their meaning. The same pattern, as switches or if-chains, appears in many other observers. I refer to the named constants Resource.Status.SUCCESS, ERROR and LOADING.

For the switch to compile, these names must be compile-time int constants with the same values (1, 2, 3), not an enum. That probably needs checking in Resource. Keeping the same values means every branch's behaviour, including the dialog handling, stays the same. This is purely a rename. A test should pin down that each status value still reaches the same branch.